The detail screen's item pickers now show each choice's text in a different slot of the picker row. The email picker and the add-or-delete choice still read the old slot, so they may open the wrong thing or fall through to the wrong branch. They should keep acting on the visible text: the email address to open, or the title that chooses between adding a contact and deleting. Separately, the phonetic last and first names on the shared card come out reversed and must land in the right fields.

Today the contact-action picker in DetailActivity compares getString(R.string.contacts_add_title) against selectedItem.getLabel() to decide between openContactSelector() and showDeleteConfirm(). The email flow builds a list of ItemPickerDialog.PickerItem from repo.getEmailRows(contactId), using EmailData.getAddress as the text. It hands getLabel() to IntentLauncher.launchByPrefix, either from the chosen item or from items.get(0) when there is only one. The picker item's shape is changing elsewhere so that this text is carried as a subtitle. I'll switch all three reads to getSubtitle() rather than keep getLabel() and rely on it still holding the address. That keeps launchByPrefix getting the real address and keeps the add-or-delete choice from quietly falling to the delete branch. I still need to check how the items are built, in this method and in the add-or-delete menu, so that the subtitle really holds the address and the add title. I'll also update the comments that say "label".

The add-or-delete choice still works by matching text, so the add title and the other option's text must stay different. The comment keeps saying so. The single-item case skips the dialog entirely, so it needs the same accessor change.

In the card-building code, setPhoneticLastName is fed readPhoneticFamilyName and setPhoneticFirstName is fed readPhoneticGivenName, yet the two phonetic fields come out reversed. I'll swap which read feeds which setter so they match what should appear. Because the swap looks backwards against the helper names, I need to check what columns those StructuredName helpers actually read before settling this. Tests should pin down that picking an email passes its address to the launcher, that picking the add title opens the contact selector, and that a name row with distinct phonetic given and family values yields the right phonetic last and first names on the card.